When the player controls are brought up with a timeout of 0, meant to keep them shown, a hide that was already pending still fires and the controls vanish. A tap should bring the controls up and keep them up until the panel's own timeout, whatever earlier hide was queued.

In BasePlayerPanel.showFor, the call to handler.removeMessages(1) happens only inside the timeout != 0 branch. A non-zero timeout replaces any pending hide. A timeout of 0 skips that branch, so a hide already queued, for example by delayHide, still arrives and hides a panel that is supposed to stay shown. The fix is to clear message 1 every time, before the timeout check, and to post a new delayed hide only when the timeout is non-zero. Making the 0 case cancel explicitly in its own branch would also work, but it adds code for no gain. The doc comment needs to say that any pending hide is dropped.

The test should open the live view, reach PLAYER_PLAYING, and queue a hide with delayHide(1000). It then brings the controls up, idles the main looper for 2000 ms, and asserts the media controller is still showing.